When a single BLE device is activated by QR code and binding succeeds, the progress countdown that runs beside the scan keeps going. It can tick on, or reach its timeout, after the device is already bound. The countdown should stop as soon as activation succeeds, so listeners get no late progress or timeout signals.

Right now the use case calls bindBTDevice and then startProgressMonitor with the same listener. The comment above that call says the countdown is never cancelled on success, only by stop or when it runs out. So after onSuccess hands the listener onBind and then the activation result, the monitor stays scheduled. It probably fires more progress updates and could even report a timeout for a device that is already active. The monitor appears to run on mExecutor, which is also the thing stop would tear down.

The simplest fix is to call mExecutor.shutdown() at the top of onSuccess, before onBind and the success callbacks. A plain shutdown rather than shutdownNow is probably enough, but I still need to check how startProgressMonitor schedules its work. If it is a ScheduledThreadPoolExecutor, pending periodic tasks are normally dropped on shutdown. A task that is already running could still deliver one last tick, though. I also need to make sure nothing later in this flow submits to the executor, because that would be rejected once it is shut down. I will update the comment to say the countdown is cancelled on success as well. A test should check that after onSuccess no further progress or timeout callbacks reach the listener, and that onBind still comes before the success callback.